RootStoreOwner and PageStoreOwner each repeat the same logic as NodeStoreOwner: hand back the viewModelStore of the module node they wrap. Three copies of one behaviour can drift apart. The root and page owners should share the node owner's behaviour, so that resolving a node's store is defined in one place. Nothing observable should change for callers.

Right now NodeStoreOwner, RootStoreOwner and PageStoreOwner are three separate ViewModelStoreOwner classes. Each keeps a private KlayModuleNode and returns node.viewModelStore from a getter. The only difference between them is the parameter name and the doc comment saying which node the owner stands for: the current module, the tree's root, or the page module. KeyStoreOwner is a different case because it reads from a Ref.ObjectRef that may still be null. AppStoreOwner is not tied to a node at all. I'll leave both of those alone.

I'll make NodeStoreOwner open and turn RootStoreOwner and PageStoreOwner into thin subclasses that pass their node to it. I'm keeping them as distinct classes rather than replacing them with plain NodeStoreOwner instances, because callers probably use the type to tell which store they were handed, and existing construction sites keep compiling. Their constructor parameters stop being stored properties, but they were private, so no caller can notice. The getter still reads node.viewModelStore on every access, not a cached value. A test should check that each owner returns the same store instance as its node, and that a RootStoreOwner and a PageStoreOwner are still told apart by type.